Several public flags and counters on GameCanvas have names that say nothing true about what they hold, which makes the unit movement and hint code hard to follow. `difficulty2` has nothing to do with difficulty: it records which unit was last targeted and is later used to pick the hint text. `highlightDirection` has nothing to do with highlighting: it decides whether a unit takes the fast-move action toward its target. I want these, and the other misnamed fields alongside them, renamed to match what they mean. Game behaviour must stay exactly the same.

In the Unit class, two GameCanvas statics carry most of the confusion. When the active unit is in action state 0 or 1, it becomes `GameState.lastTarget`, and `difficulty2` ends up holding the target's `player2.side` shifted left by 8 plus its `slot`. Later, when the hint is shown, bits 8–11 of that value select the row and the low byte selects the column in `textTable`. That fills the '~' in label 364 or 365. So the value identifies the player or unit a hint refers to, and has no link to difficulty. The other flag, `highlightDirection`, is read in two places. Both check whether the approximate distance to the target is over 18000 and, if so, call `setAction(32)`. The flag is cleared once the unit reaches its target, alongside `isPointerMoved`. It really means "move quickly toward the target".

The problem is only naming. Anyone reading these branches has to rebuild the meaning from how the value is used, and the existing comment on the hint lookup repeats the misleading name. I will rename `difficulty2` to `hintPlayer` and `highlightDirection` to `quickMove`. I prefer this to adding explanatory comments at each use because the names appear in several files, and a comment in one place would not help the others. I am also leaving the logic as it is, including the repeated assignments to the hint value before the final sum, which are duplicated in two places. The final value they produce is unchanged, and mixing a restructure into a rename would make the rename harder to check.

While I am doing this, the GameCanvas declarations need the same treatment, along with their initialisers: the hint value starts at 5 and the flag starts false. A few private GameCanvas fields are renamed in the same pass, such as `bankImage` to `trophy`, `dialog` to `splashSheet`, `iconImage2` to `timerImage` and `backBuffer` to `bannerGraphics`. `exitRequested3` becomes `markerTappable`, because Actor's `chaseDraw` clears it and then sets it whenever the chase marker shows animation 47, which marks the marker as something the player can tap. I also need to update the comment above the hint lookup so it names the new field.

The main risk is a missed reference, either a read or a write. Because these are public statics, any stale name should fail to compile rather than quietly bind to something else. I still need to search the whole project for every old name before calling this finished. The names used with bit masks, `>> 8 & 0xf` and `& 0xff`, keep exactly the same arithmetic.

For verification, the build must compile with no remaining references to the old names. Behaviour should also be confirmed unchanged in three ways. A unit whose quick-move flag is set and whose target is more than 18000 away takes action 32. Arriving at the target clears the flag. A hint shown after targeting a unit builds the same text, from the same side row and slot column, as before.